The order-submit loader callbacks call HttpClientRequest.toJsonString through its fully qualified package name inline. This makes the JSON-building line long and noisy, and it is inconsistent with how PostDataGenerator and the other request helpers are referenced in the same file. The call should read as a plain class reference, with no change in behaviour.

In OrderSubmitLoaderCallbacks, the loop over the products builds addJsonStr by appending com.example.xiaozuo_android.request.HttpClientRequest.toJsonString(PostDataGenerator.buildRuleCountParams(ruleid, number)) for each item, with a comma after every item except the last. PostDataGenerator is already imported from the same request package, so the fully qualified HttpClientRequest call is only a leftover spelling. It is not needed to avoid a name clash, because none of the imports in this file declare another HttpClientRequest.

The fix is to add an import for com.example.xiaozuo_android.request.HttpClientRequest and shorten the call site. The other callers get the same treatment so the codebase stays consistent: ProductSubmitLoaderCallbacks, MyApplication's getStorageDirectory call, and UploadAvatarTask's uploadFile call. The compiled code resolves to the same class, so behaviour does not change. A test only needs to confirm that the built JSON array string for a multi-product order is still the same.